On the publish-question screen, if a user taps the question-category selector and then the expert selector before either reply has come back, only one of the two popups ever opens. The screen has to handle both replies correctly whatever order they arrive in, so both the category list and the expert list show. A regression test should cover this quick double tap.

PublishQuestionActivity sends both the onlinePage request (categories) and the getJobList request (experts) to the same service URL. responseDataCallback tells the replies apart only by `flag`, which holds whichever request was sent last. Tap the category selector and then the expert selector quickly, and `flag` is 2 by the time the category reply arrives. That reply is then parsed as a JobListBean and the category popup never appears. The fix is for each reply to identify itself by what it carries. A successful category reply contains "firstCategoryList" and a job reply contains "jobList", so I branch on those. I keep `flag` only for a failure reply that carries neither list, so its resultNote toast still goes through the branch of the last request. The category branch must also exclude content containing "jobList", so a job reply that arrives while flag is 1 isn't parsed as a category reply. AnswerFragment and QuestionCommentActivity have the same last-flag-wins pattern and get the same kind of fix.

The test opens the activity, clicks tv_questionkinds and then btn_selectexport, and waits until both popups are attached. A PopupWindow lives in its own window, not the activity's view tree, so findViewById on the activity won't find it. I check the views held by ShadowWindowManagerImpl instead, looking for lv_popwindow and lv_popwindowexpert. That needs imports for View, Shadow and ShadowWindowManagerImpl.